The test script driver's "back" command dispatches the back key press and release inline, and the tests need the same gesture too. Pressing back should be one shared step, so the scripted driver and the tests press back in exactly the same way.

Right now the "back" case in the Launcher's command switch builds two KeyEvents on `current`, an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK, and dispatches them itself. New tests probably need that exact gesture: returning from a public order detail to the main list, and backing out of a pushed order detail that has nothing beneath it. Duplicating the event pair in each place invites drift, for example a test that sends only the down event. The Launcher already delegates row taps to `AppTestBase.tapRow`, so I move the press-and-release into a static `AppTestBase.back(Activity)` and call it from the "back" case.

With that, the KeyEvent import in the Launcher has no remaining use, so it goes. Behaviour should be unchanged: the same two events are dispatched on the same activity, in the same order. Tests that call `back` on a detail screen should assert that it is finishing, and check which screen comes up next.